The error handling in SingleAdActivity checks the result of ErrorHelper.getStandardErrorCode against bare numbers, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The branches should say plainly which error they handle, with the toasts shown unchanged.

Right now the broadcast handler reads an "exception" extra. If it is present, it maps the standard error code of its cause to a toast string. 1 gives error_no_internet, 2 gives error_json_parsing, and anything else gives error_default. The numbers only make sense if you know what ErrorHelper returns, and the same pair appears in AdActivity and AdAdapterWithGallery. Those call sites move to ErrorHelper.ERROR_UNKNOWN_HOST and ERROR_INVALID_JSON as well, so I will use the same names here. That way every place that maps these codes reads the same way, and a change to the numbering only has to happen in ErrorHelper.

Only the names in the two comparisons change. The priority of the exception extra over error_message stays as it is. So do the default fallback and the case where no toast is shown but the menu is still rebuilt. I will update the comment to name the constants rather than 1 and 2. I still need to confirm that the constants equal 1 and 2 in ErrorHelper. A test should cover each code, including an unknown one, and check which string resource is shown.